The Custom Tab launcher depends on three small wrapper classes in a separate customtabs package just to read the default locale and build activity options with identity sharing turned off. The launcher should call the platform APIs itself, so it no longer relies on those wrappers while the launch behaviour stays the same.

Today, for a Uri launch, the task puts the default share state on the intent. It gets a locale string from LocaleHelper.getDefaultLocale() and, if that string is not empty, adds it to the browser headers bundle. On API 34 and later it builds options through ActivityOptionsHelper.makeBasic() and ShareIdentityHelper.setShareIdentityEnabled(options, false). Below 34 it passes a null options bundle. Each of these helpers only forwards to a standard call, so I would rather call Locale.getDefault().toLanguageTag(), ActivityOptions.makeBasic() and options.setShareIdentityEnabled(false) directly and drop the three customtabs imports.

The existing sdk >= 34 guard already covers setShareIdentityEnabled, which only exists from API 34, so the version split stays as it is. I still need to check that ActivityOptions is imported in this file. I also need to check whether LocaleHelper formatted the tag differently, for example for an undefined locale, because toLanguageTag() returns "und" rather than an empty string. Tests should pin down three things: on API 34 and later the options bundle is present with identity sharing disabled, below 34 it is null, and the headers carry the default locale's language tag.